The string decoding helper lives under the package `Resources2`, and code refers to it as `Resources2.StringDecoder`. The ad and payment code should use the decoder from its proper home, the `codec` package, so every call site points to one consistent location. This includes the Huawei splash ad in `app.ads2`, which currently writes the full `Resources2.StringDecoder` path inline for each call. Nothing about the decoding or the error and show callbacks should change. Only the place the decoder is taken from should move.

Right now `HuaweiSplashAd.showAnimated` reports several failures through `callback.onError` with `Resources2.StringDecoder.decode(...)` as the message: a null container, a container that is not `View.VISIBLE`, an unavailable slot, and `onAdFailedToLoad`. The success path in `onAdLoaded` passes the same kind of decoded string to `callback.onAdShow`. Each of these calls writes out the `Resources2` path in full. Once the decoder belongs in `codec`, that path no longer matches where it lives, so each of these references has to move with it.

I could keep writing each call fully qualified and just swap the package prefix. Instead I'm adding an `import codec.StringDecoder;` at the top of the file and calling `StringDecoder.decode` directly. That matches the other files that already import the class by name and keeps the call sites short. The arguments stay identical, so the decoded strings, error codes (-1, or the passed `errorCode`) and control flow are unchanged. `BannerAd2` and `AdLoader` use the same qualified form and need the same treatment. Files that already `import Resources2.StringDecoder;` only need their import line switched. Other files probably still reference `Resources2`, and a project-wide search should confirm none remain.

The compiler is the main check: any leftover `Resources2.StringDecoder` reference will fail to build. A test should confirm that `showAnimated` with a null or hidden container still calls `onError` with code -1 and the same message, and that `onAdFailedToLoad` forwards its error code unchanged.